The clipboard runtime classes still refer to the clipboard module as ClipboardModule, and to its handlers as getClipboardText, applyClipboardText and setClipboardText. The module now goes under a different name with different handler names, so these callers have to follow it, or the runtime package stops compiling and clipboard reads stop reaching native code.

ClipboardReadTask is a small Runnable. It holds a final owner of type ClipboardModule and, when run, calls the static ClipboardModule.getClipboardText(owner). The sibling classes that hold the same owner follow the same pattern: the get and set callbacks, the text task and the state listener. GameSystemBase builds and keeps that module. The module class is now ModuleRuntimeClipboardImpl. Its read entry point is handleGetClipboardData, the set handler is handleSetClipboardData, and the store step is writeClipboard. Every holder has to be retyped together, or the types stop matching.

I am keeping this a pure rename. The field type, the constructor parameter, the static call and the header comment change, and behaviour stays the same: the task still passes its owner straight to the static read handler. I am not adding a wrapper under the old name to shorten the churn. That would leave two names for one module.

Other callers of the old names still need a look. A test should pin down that running the task calls handleGetClipboardData with exactly the module it was built with.